The update checker loads its config from a hard-coded URL that differs from the one the download code uses, so the two can disagree about which config they read. Both should read the same configurable location. Also, stale version preferences are never actually cleared before an APK install.

Right now initVersionCode in UpdateManager builds its JSONObject from a literal config URL. The DownloadManager side fetches from a different literal host. Any move of the config means hunting down every copy, and they have already drifted apart. I'll point UpdateManager at Constant.CONFIG_URL, the same constant the DownloadManager fetches are switching to. That way there is one source of truth. I'm not adding a per-class setting, which would only recreate the drift. I should check that Constant actually defines CONFIG_URL with the intended address.

Separately, in the install path, versionPreferences.edit().clear() builds an editor and then drops it. Nothing is ever written, so the "version" preferences survive the update. Chaining commit() makes the clear take effect before the installer intent starts. A synchronous commit is acceptable here because we are about to hand off to the package installer anyway. A test should assert that the "version" preferences are empty after the install step runs, and that initVersionCode requests Constant.CONFIG_URL.